The offline-package test setup signs in through an old simple login screen, typing a phone number into a tagged field and tapping "登录". The app's real sign-in now goes through the one-login flow. Setup should sign in the way a user does today, so that these tests exercise the current login path rather than an outdated screen.

Right now `beforeTheStart` starts the stub servers and builds `SimpleLoginActivity` with Robolectric. It finds the EditText tagged "phone", enters 13800000000 and taps "登录". `Page.signInOnTheScreen` already drives `OneLoginActivity`, but it only accepts the Activity that launched sign-in and reads the next started intent from it. Setup has no such activity. I could build a throwaway launcher just to trigger login, but that adds a dependency on unrelated UI. Instead I'll initialise `LoginController` with the application and call `OneLoginFacade.getAction().go2Login` on it. Then I'll take the next started activity from the application shadow and hand that intent to a new overload of `signInOnTheScreen` that takes an Intent. The existing Activity overload will delegate to it.

The overload keeps the assertion that the intent targets `OneLoginActivity`, so a wrong login route fails loudly. `init` probably has to run before `go2Login`, or the facade won't be configured. The `View` and `EditText` imports become unused and go. The later setup steps (`PrivacyUtils.saveState(1)` and the toggle prefs) stay the same.